The chart paging adapters (weekly/yearly workout charts, blood pressure, sleep, pulse) extend a paging base class with an unclear name, take a diff callback of an equally unclear type, and fetch rows through an oddly named method. That makes the code hard to read and hard to match against the Paging and RecyclerView documentation. I want these adapters to state plainly that they are standard paged list adapters driven by a standard item diff callback. Row binding behaviour must stay exactly as it is today.

Today WeekPagingAdapter extends lPt7_2 and takes an androidx.recyclerview.widget.coM1_2 in its constructor, which it passes straight to super. In both bind paths it reads rows with throws_(position). The weekly path first checks CalendarChartFragment.items; the yearly path checks the YearlyChartFragment view model's workoutHistory list. Judging by how it is used, lPt7_2 is probably the paging list adapter, coM1_2 is DiffUtil.ItemCallback, and throws_ is getItem. I still need to confirm that these are the same types under their readable names before relying on it.

My plan is to switch to androidx.paging.PagingDataAdapter, take DiffUtil.ItemCallback, and call getItem. I will not wrap or alias the unclear names, because that would keep them in the code. Bind behaviour stays the same. The weak fragment check, the items-null and position-bounds checks, and replacing a null item with an empty ChartWorkoutData all stay untouched. getItem can still return null for placeholders, so that null fallback remains necessary. The lpT2 import is not part of this rename, and I am leaving it alone.

The same rename has to happen in PeriodAdapter, SleepDetailsAdapter, SleepChartAdapter and PulseListAdapter, all of which use the same base class, callback type and item accessor. Any call site that builds these adapters with a coM1_2 instance has to pass a DiffUtil.ItemCallback instead, and those still need a look. A test should check three things: each adapter still binds getItem's result for in-range positions, it substitutes an empty data object when the item is null, and it skips binding when the fragment is gone or the position is past the list.